The fragment subcomponents, including the one for the why-code-not-applied bottom sheet, still type their parent application component as ApplicationComponentImpl. The application component type they should reference is now AppComponent. Until every subcomponent references that type, the subcomponents and the component that builds them disagree, and the module will not compile.

The WhyCodeNotAppliedBottomSheet subcomponent stores its parent in a final field named applicationComponentImpl, typed ApplicationComponentImpl. Its constructor takes that type alongside the PageActivity subcomponent and the PromoInfoFragment. The sibling subcomponents follow the same pattern: BlogList, ChangePhone, Addresses, BeautyServices, the Accumulation sheets, ScannedProductDialog, SwatchOfferBottomSheet and SliderWithZoomFragment. They are all being moved to AppComponent, so this class has to follow or its constructor will no longer match what callers pass.

I only retype the field and the constructor parameter. I keep the name applicationComponentImpl so that any inject or provider code reading it stays untouched. Renaming it would spread the change for no benefit. One thing still needs a look: whatever the subcomponent reaches through that field has to exist on AppComponent, and the PageActivity subcomponent has to pass an AppComponent when it constructs this class. The real test is that the whole graph compiles and that injecting PromoInfoFragment still works.